The tower package still reaches the running game through `org.obvorio.anddev.utils.AppHolder`, and the project is moving that access point to `GameManager` in the same utils package. The controller's detach path should use the new access point so the code keeps compiling and behaving the same.

Right now `Controller.show()` gets the context from `AppHolder.getInstance().getContext()`, casts it to `AlvonixTD` and posts a `DetachControllerTask` through `a(...)`. The holder is being replaced by `org.obvorio.anddev.utils.GameManager`. Sibling classes such as `Effect` and `ScheduledSprite` move to `GameManager.getInstance().getContext()` for the same detach-posting pattern, so the `AppHolder` import here probably stops resolving. The fix is to change the import and the one call site. The cast and the task posted stay the same.

Some files in this package also import `com.alvonix.game.glory.GameManager`. `PointsLabel`, `GoldLabel` and `Tower2` use the fully qualified utils name to avoid a clash with it. This file imports only `AlvonixTD` from that package, so a plain import of the utils `GameManager` is unambiguous. I should check that no other file in the package still refers to `AppHolder`. A test should confirm that `show()` still posts exactly one `DetachControllerTask` for this controller.